The attachment previews in the thread composer no longer line up with the rest of the app. The view bindings for media and document previews now exist under new names, and settings are now read through a context-based config accessor. The code that binds a selected attachment still uses the old binding types and the adapter's own config. The previews should keep working as before: images get compressed against the MMS size limit when one is set, and documents show their preview. The code also needs to build again.

Right now the bind action switches on the selection's view type. For type 8 it casts the binding to ImageAttachmentBinding. For type 7 it casts it to DocumentAttachmentBinding and passes its documentAttachmentHolder to AttachmentBindings.bindDocument. In the media branch, a pending image that is not a GIF gets compressed only when adapter.config.mmsFileSizeLimit is not -1. While that runs, the thumbnail is hidden, the progress view is shown, and the same limit goes to imageCompressor.compressImage together with a CompressedImageCallback. The callback now takes a MediaPreviewBinding, so the old cast no longer type-checks. The document binding has been renamed to DocumentPreviewBinding in the same way.

For the casts I only swap in the new types, MediaPreviewBinding for type 8 and DocumentPreviewBinding for type 7. The field names I use, thumbnail, compressionProgress and documentAttachmentHolder, probably stay the same on the new types, but that still needs checking. For the size limit I follow the font listener, which now writes settings through the config extension on a context. The adapter exposes its activity, so adapter.activity.config.mmsFileSizeLimit fits. I could keep a config property on the adapter instead, but that duplicates the extension, and whether the adapter still has one needs a look.

Both reads of the limit, in the condition and in the compressImage call, have to use the same source. Otherwise the check and the value passed could disagree. The rest of the condition stays as it is: -1 skips compression, and GIFs and non-pending items are skipped too. A test should cover four cases:
- A pending, non-GIF image with a limit set hides the thumbnail, shows the progress view, and calls the compressor with the configured limit.
- With a limit of -1 there is no compression.
- A GIF is not compressed.
- A document selection still binds through the renamed holder.